When a coroutine calling the syllabus loaders (the all-syllabus list and the single-syllabus lookup) is cancelled, the cancellation is currently wrapped into a ServiceException as if the network call had failed. Callers then see and report a bogus service error. Cancellation should pass through untouched so structured concurrency works, while genuine call failures still surface as ServiceException.

Both loader methods in SyllabusImpl run the Retrofit-style call inside withContext(Dispatchers.IO) and wrap it in a try that catches Throwable, converting everything through toServiceException with the matching type token (AllSyllabusTypeToken or SyllabusTypeToken). Because CancellationException is a Throwable, a cancelled scope, for example a screen being closed mid-request, also gets turned into a ServiceException. That breaks cooperative cancellation: the parent sees an ordinary exception instead of a cancellation, and error UI or analytics probably fire for something that isn't an error.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch in each method, rethrowing it unchanged. Narrowing the broad catch to specific exception types would risk letting other failures escape unwrapped, which the existing comment says should not happen, so I keep the catch-all and only exempt cancellation. I also update the comment to say so. A test should cancel the calling job during the service call and assert a CancellationException, not a ServiceException, reaches the caller, and that an HTTP failure still maps to ServiceException.